In UserSync, the SaveUserCallback class names its context field and constructor parameter "context3". The numeric suffix is unclear and makes the class harder to read. Rename it to plain "context" without changing behaviour, so the callback reads like the rest of the code.

SaveUserCallback extends NetworkErrorCallback and holds a Context and a Handler. The constructor copies its parameter into a field, and both are named context3. When a response arrives with a non-null user and user object, it calls AppPreferences.saveGovUserInfo with that field. Then, if a handler was given, it sends message 1. The "3" adds no meaning. Renaming both the field and the parameter to context keeps the this.context = context assignment clear and removes the odd suffix.

This is a pure rename, so behaviour stays the same. The field is private and the constructor keeps its signature, which means callers are unaffected. Inside the class I need to update every use, including the saveGovUserInfo call. I should also check that nothing else in the class still reads context3 and that no local variable named context would shadow the field. No new test is needed beyond the project compiling and existing behaviour holding.